The data connector's helper that loads submodels ignores the file path it is given and always reads the configured Smart AAS XML file. Any caller passing a different path silently gets the wrong model. It should load the file it is asked for. While in there, the surrounding code should lose its dead calls and needless temporaries so the logic is easier to follow.

Right now getSubModels(String path) never uses path. It reads SmartAASXMLFileWithPath, wraps the read in a try/catch that only rethrows the IOException, and returns the converter through a local that starts as null. The fix is to read the file at path and return the new XMLToMetamodelConverter directly. The checked exceptions are already declared, so dropping the catch changes nothing for callers. I still need to check every caller: if they all pass SmartAASXMLFileWithPath, behaviour stays the same for them, and a test should confirm that a different path produces a converter built from that file.

The rest is cleanup that keeps behaviour. smeselm.getIdShort() in the submodel-element loop and SM.getIdShort() in the other file throw away their result, so probably they are just leftovers and can go. The stray double semicolon in readSmartAASMapFromDisk goes too. In getNodeValue and in the LivedataSM supplier, returning the value directly is clearer than assigning it to a local first. In the socket request handler, linecopy and outstr only copy existing values, so naming the prefix clientPrefix and using fifoOUTentry directly keeps the same output.